The time-structure check in ITime's string validation uses the one-letter variables `o` and `p` for the positions of the first and second separators. This makes the field-length logic hard to follow. Give them clear names so the intent reads directly, with no change in behaviour.

The check finds the first separator with indexOf and requires it at index 2. It then looks for a second separator after it, requires it to be three characters past the first, and requires that exactly two characters follow it: the second separator plus 2 must equal the last index. The comment already spells out the expected layout after padding. Still, `o` and `p` make the reader map letters to positions, and `o` is easy to misread as zero next to the literal comparisons.

I rename them to `firstSeparator` and `secondSeparator` and leave every comparison, bound and exception message exactly as it is. Both variables are locals confined to this block, so nothing else in the class needs to change. The existing behaviour should stay pinned by tests. One case is a padded "hh:mm:ss" string passing. Misplaced first or second separators should throw their respective messages. A trailing field with the wrong length should throw the last-field message.